The backup master and the file transfer code drive pause, continue and stop with bare integers: 0 to go on, 1 to pause, 2 for a final stop, and 3 for the stop sent to sub threads or used on a transfer abort. Readers have to work out from comments what each number means, and nothing ties the master's values to the ones the sub threads use. I want these states to read by name everywhere the field is set or tested, so the meaning is plain in the code. Behaviour must not change.

Today ivPauseStop in the master is a plain int that starts at 0. The run1() loop waits only while it is 0. Setup and stage failures, the end of the stats-and-email stage, the preview decline and a missing back end all set it to 2. finishProcessing() sends 3 to sub threads and briefly sets the field to 0 while it writes the session row, then sets it back to 2 in the finally block. shouldStopThread() treats 0 as go on, anything above 1 as stop, and 1 as pause, and blocks in wait() while the value is 1. The file transfer code calls performPauseStop(3) when the remote directory comes back as "ABORT".

None of this is wrong. The problem is that the protocol lives only in comments, and the comments repeat the numbers rather than explain them. The master passes its own value straight to sub threads through sendSubThreadPauseStop(this.ivPauseStop), so both sides have to agree on the same encoding. A literal typed in one place and a different literal in another would slip past the compiler. Named values shared through the common pause-stop base, which the file transfer class extends, make that agreement explicit. I will use NORMAL, PAUSE, USERSTOP and ABORTSTOP.

I keep the field an int and do not turn it into an enum. The checks depend on order: "> PAUSE" means any stop, and that test appears in both shouldStopThread() and the user pause-stop handler. An enum would force every one of these to become a set of explicit cases. It would also change the signature of sendSubThreadPauseStop and performPauseStop, which other sub threads probably use. Int constants give the readability without touching any call contract. This only works if the constants keep the current numbers: NORMAL at 0, PAUSE at 1, and both stops above 1, with ABORTSTOP at 3 and USERSTOP at 2. Otherwise the "> PAUSE" comparisons and the existing comments, which still describe the fields as 0, 2 and 3, would go wrong.

The edge cases are the states that have to stay distinct. finishProcessing() deliberately drops back to NORMAL so shouldStopThread() does not report a stop while journaling ends, and it must still restore USERSTOP in the finally block. The sub thread stop stays ABORTSTOP, not USERSTOP. The comment there says any value above 1 is a stop, but I am not going to merge the two. Sub threads may tell them apart, and that still needs a look before anyone relies on them being the same. The pause loop in shouldStopThread() keeps waiting on equality with PAUSE, so a later value of NORMAL continues and anything greater stops, as now.

Beyond these two files, I should search for other sub threads that extend the same base class and still call performPauseStop or compare the pause-stop value against literals. They are probably in the same state and should take the same constants. Any place that logs or persists the raw number would behave the same, since the values do not change.

Tests should pin down that the constants have the values 0, 1, 2 and 3 in that order, so the "> PAUSE" logic holds. Next, that shouldStopThread() returns false for NORMAL and true for both USERSTOP and ABORTSTOP. Next, that it blocks while the field is PAUSE and resumes or stops once the value changes and notifyAll() is called. Last, that declining the preview leaves the master in USERSTOP, and that an "ABORT" reply in file transfer still passes ABORTSTOP down.